In the TV mediator, the helper that maps a quality score string to a star-rating image file name uses a local variable named with a leading underscore. That prefix is how the codebase marks fields, so the local reads like a member and confuses anyone scanning the method. Give the local a plain name that makes clear it holds the parsed quality value. The tiered image names it returns must stay exactly as they are.

Today getQualityStarsImageName builds a Double from the qualityScore string into a local called _QualityDouble. It then walks a chain of range checks, such as at most 0, above 0 and below 1.25, from 1.25 to below 1.75, and so on up to 4.75 and above. Each range returns a fixed name from "00_ranking_stars.png" through "05_ranking_stars.png", with half steps like "02_5_ranking_stars.png". The underscore prefix is the convention used for fields elsewhere, for example _URL in NavigateThread. On a local it reads as if the method touched object state. The "Double" suffix repeats the type for no reason.

I am renaming the local to Quality and changing every reference in the chain. This is the same kind of cleanup as renaming arg0 to e in the BuildFilterBoxAction listeners. The method also has things I could rework, such as the non-short-circuit & operator, the boxed Double, the deprecated constructor, or the redundant lower-bound checks. I am deliberately leaving them alone. Any of those would turn a pure rename into a possible behaviour change. A NaN or unparsable string behaves exactly as it did before, and that is easiest to trust if the logic text does not move.

Every comparison, bound and returned string stays the same, so no caller needs to change. A test should pin the boundaries so the rename cannot drift them: 0 and below, just above 0, exactly 1.25, 1.75, 2.25 and so on up to 4.75, and values above 4.75. Each must map to the same image name as before.